Several cyberpsycho and implant behaviours misbehave. When a cyberpsycho copies a player, it takes the player's actual item stacks instead of copies: holding five eddies leaves the player with one, and wear on the psycho's boots shows up on the player's boots. The doctor does not give exactly one diagnosis when cyberpsychosis sits right on 70, 50 or 30. The MXES trail is not laid reliably around the mob. Under the sandevistan rule, afterimages must not be slowed while other mobs are, and a running implanted mob should leave afterimages behind it. The player's gear and these effects should behave as described.

The cyberpsycho tick procedure hands the player's gear to the psycho by reference. For the main hand it reads the source's main-hand stack and calls the count setter with 1 on that same object, so the player's own stack shrinks. For each armour piece it writes the source's equipped stack straight into the psycho's slot, so both entities share one ItemStack instance and durability damage on one shows up on the other. The fix is to take a copy of each stack, with the count forced to 1 on the copy for the hand, before placing it. I am not using a split-style call, because that would still take an item away from the player. Copying the empty stack in the non-living case is harmless.

The test for this builds on the existing psycho test. I give the player five eddies in the main hand and the muscle boots on the feet, tick the psycho, and assert that the psycho holds 1 while the player still holds 5. Then I damage the psycho's feet item by 3 and check that it is still the muscle boots and that the player's boots report 0 damage. The armour branch only runs while the psycho's giveimplants is 0 and the source's inventory check on the worn piece passes, so the test relies on both. If the check fails, the boots assertion fails loudly rather than passing for nothing.

The doctor already has a test for the "impossible" message. Boundary values are where a band check with overlapping inclusive bounds, or a gap between them, would give two messages or none. I loop over 70, 50 and 30, use a fresh player for each value so the message lists don't pile up, and assert exactly one message. The exact comparisons in the doctor's procedure still need a look before I decide which side of each bound owns the edge. The test fixes the count of messages, not which diagnosis is given.

For MXES I put a stone block three cells west of the mob's spot and tick it 300 times. I expect SLEDMXESA two cells out on x and on z, and air three cells out on z. That pins the trail to exactly two cells from where the mob finds air, and checks that the blocked side does not push placement further. The cause in the MXES procedure is probably in how it steps over non-air cells, and I still need to read it.

The sandevistan case needs real server ticks, so this test starts its own Launcher game and turns the SANDEVISTAN_NOW_PLEASE_WORK rule on. After one tick a Sledsand2 afterimage must not have the slowness effect, while a doctor mob ticked under the same rule must have it. Then a runner mob with one implant, sand set, sandtimer2 at 100 and a velocity of -0.5 on x runs for three server ticks, and at least one Sledsand3 must then exist within AROUND. The velocity matters, since the trail is meant for a moving mob. Three ticks keeps the window short enough that a stalled timer would show.

The test file needs imports for the MXES and afterimage entity classes, the blocks registry, BlockPos, MobEffects, EquipmentSlot, ItemStack and Blocks. The procedures behind the doctor, MXES and sandevistan cases need their own fixes. The psycho armour branches for legs, chest and head need the same copying as the feet. Other test files change alongside for related fixes.